On the first battery screen, the time-left estimate misbehaves when the battery level has not moved since the last reading. Instead of showing "Charging...!" or keeping the previous estimate, it falls through to nothing. The battery summary can also show the raw helper result rather than the value on screen. Both should show the same, sensible estimate.

In Frag1, getTimeRemaining splits the stored record on "--". Index 0 is the time and index 1 is the stored level, yet the code compares temp[0] to the current level. Since a time almost never equals a level, the unchanged-level branch, which returns "Charging...!" or the keep-previous sentinel, probably never runs. An equal level then lands in the rise/fall branch, matches neither case, and returns "". I'll compare temp[1] instead, matching the sibling fragment and the update service, which now do the same. The javadoc and comment also need updating: with the fix, the empty-string case goes away.

Separately, the summary built in batteryLevelText appends timeremaining, the raw helper output. That now lets the sentinel leak into user text, so it should use timeelapsed, the value the time line shows. I still need to check that Frag1 initialises timeelapsed and skips the sentinel when assigning it, as the other fragment does; otherwise the summary could show null or the sentinel itself. A test should pin that an unchanged level gives "Charging...!" while charging and the sentinel otherwise, and that a rise still gives "Waiting...!".